Switching the dark-theme setting in Settings recreates the activity, and when no text-to-speech engine is available the settings page tries to show its snackbar again during that recreation. The snackbar is made from a view that is not attached yet, so changing the theme breaks instead of simply redrawing the page. Users should be able to switch the theme back and forth, with the snackbar still appearing, and then keep changing other settings. The settings test should cover a round trip through the theme choice, not just one switch.

Right now, when SettingsFragment has no TTS engine it falls back to Snackbar.make(v, msg, ...) using the view passed into that path. On a theme change AppCompatDelegate recreates the activity, so the fragment is rebuilt and runs this path again while v is not yet attached. Snackbar needs a suitable parent to find, so this fails. The obvious alternative, attaching to the nav host's container, does not work either, because that container takes no snackbar. I plan to anchor the snackbar to the activity's android.R.id.content through requireActivity().findViewById. That view is there once the activity has its content, and it is a parent Snackbar accepts.

The test in job19_eachSettingIsSavedAndApplied picks "dark" and checks both the night mode and the stored preference. After that it goes straight on to the translation language on the same fragment. It never runs through the recreation, so the crash goes unnoticed. I need the ActivityController, not just the activity, so openSettings has to keep the controller in a field. After each theme choice the test should call idle(), then get the activity again with controller.get() and the fragment again with current(), because the old references belong to the activity that was destroyed.

The test should then lock in the round trip. Choosing "dark" gives MODE_NIGHT_YES and stores "dark". Choosing "light" on the recreated fragment gives MODE_NIGHT_NO. Setting the translation language to "fr" on the fragment after that still saves. I also want a comment in the test saying this only works because there is no TTS engine, so the snackbar path is the one being run.